The season tabs on the show detail screen assume the show's seasons arrive as plain season numbers. They now arrive as season table rows, so the tab labels and the number passed to the selection callback are wrong. Each tab should show "Season N" or "Specials" from the row's season number, and a tap should report that number.

Right now seasonTabs hands the seasons list unchanged to ShowDetailSlot, which builds each tab. It also uses seasons.size() as the item count for the row. The slot probably treats each element as an integer season number for the label, the selected marker and the onSelect payload. Since detail.seasons now holds SeasonEntity rows, that assumption breaks. I map the list into a new list of seasonNumber values before building the slot, and I take the count from that list. The slot itself stays as it is. I chose this over teaching ShowDetailSlot about SeasonEntity because the slot's contract stays "numbers in, number out", and the tab code only needs the number. The caller in CloseableKt that picks a default season from seasons.get(0) needs the same unwrapping, so I change it too.

The cast to SeasonEntity will throw if anything still passes plain integers, so other callers of seasonTabs still need a look. Season 0 must still label as "Specials". A test should give rows with seasonNumber 0 and 2 and check the labels, the selected marker, and that tapping the second tab passes 2 to onSelect.